Drawable lookups across the app, including the chart adapter, go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` ids. Every drawable reference should come from `R.drawable`, so resource ids stay consistent and the extra indirection can be retired.

ChartAdapter fetches the rounded `blue_radius` background with `ContextCompat.getDrawable(..., core.pelviria.DrawableRes.blue_radius)` and applies the entry colour with an SRC_ATOP filter. Its reference is fully qualified, so no `DrawableRes` import has to go here. I switch it to `core.pelviria.R.drawable.blue_radius`. The same rename is happening in SectionListAdapter, SectionItemAdapter, UserPerformanceListFragment and CareerPathAdapter, where the `DrawableRes` import is also dropped. Other files still need a look for remaining uses before `DrawableRes` itself can be removed.

Rewriting every call site to `R.drawable` is preferable to keeping `DrawableRes` as an alias. It leaves only one source of ids and avoids them drifting apart. Behaviour should be identical, provided `R.drawable.blue_radius` names the same resource the old constant pointed to.

The existing comment warns that tinting a drawable that is not mutated can leak the colour into other users of the resource. I leave that as it is, since it is outside this rename. A check should confirm that each chart row still renders the rounded shape in its entry colour.